The data service has no way to serve connecting gate information today. A client-side connecting gate controller needs to bind the data service, register a callback under its own client id, send request parcelables and cancel them by request id. It also needs each answer delivered back to it, whether success or error. Other features such as pay-per-view already work this way. Connecting gate requests should be handled the same way, so that apps can show passengers their onward gate information.

The service's binder implementation already carries a fixed pattern for each feature. There is a register/unregister pair keyed by a feature name and client id, a send method that forwards the parcelable's request type through send, and a cancel method that calls RequestAdapter.cancelRequests on ServiceType.AIR_SERVER. On the reply side, the message handler switches on msg.what. A pair of codes per feature looks up the registered callback with client(name, msg.arg1) and calls either its success method with requestId and data, or its error method with requestId, error and errorName. Pay-per-view is the closest example. Connecting gate has none of this, so the controller's registerConnectingGate call and its request traffic have no counterpart here.

I'll copy that pattern rather than invent a separate path. I'll register under the key "connectinggate", add the register, unregister, send and cancel overrides, and cancel against AIR_SERVER like pay-per-view does. For results I'll take message codes 162 for success and 163 for error. They still need checking against whatever produces those messages, probably the request type definitions, which aren't settled in this file. If the callback lookup returns null because the client unregistered or never registered, the handler should simply break, as the other cases do.

Other places have to move with this. The IDataApi AIDL needs the four new methods, and IConnectingGateCallback and ConnectingGateRequestParcelable must exist as AIDL types. The request machinery also has to post 162/163 with the client id in arg1. A test should send a request from a registered client and check that a success reply reaches onConnectingGateSuccess with the same request id. It should also check that an error reaches onConnectingGateError, and that nothing is delivered and nothing crashes after the client unregisters.